The theme's color constants are named inconsistently, and the dark blue fallback is now exposed under a different casing than the one this screen imports. The contact-us screen needs to pick up the renamed dark blue fallback so it keeps compiling and renders as before.

ContactUsScreen imports dark_Blue from the design-system theme package. It uses it as the fallback for the outer Column's background when lucraStyleGuide is null or gives no BACKGROUND color. The theme's color names are being normalized, and the dark blue constant now goes by Dark_Blue. Other screens such as the sports contest and players row files are moving to the new name too, so this reference would probably break the build if left alone. The fix is to update the import and the fallback in the background modifier. I don't want to add a local alias or keep a deprecated copy under the old name.

The color itself and the style-guide-first logic stay the same. Only the identifier changes. The other imports here, such as white and between_Text_Field_Spacing, keep their casing, so I leave them alone. Any remaining dark_Blue references elsewhere in the project still need a search. A compile check is the main test, plus a preview without a style guide to confirm the dark blue background still shows.